In the message list screen, the methods that open a message's detail page and that delete a message are named `select` and `deselect`. Anyone reading or calling them would expect selection-state changes, not navigation or permanent removal of a stored message. The methods should be renamed so the names say what they do, with behaviour unchanged and every caller, including the interface contract, updated to match.

Today `MessageListFragment` overrides `select(int)`, which builds an Intent for `MessageDetailActivity` carrying the message at that index, and `deselect(int)`, which removes the message from `messages`, calls `MessageDispatcher.deleteById` on the store and notifies the adapter. "Deselect" hides a destructive operation. A caller could easily invoke it expecting only a visual change and lose a message. I'll rename them to `open` and `delete`. Both carry `@Override`, so the declarations in the `SelectableS...` interface the fragment implements have to change too, along with any other implementers and callers elsewhere. That is probably why other files change with this one.

Inside this class, `onMessageClick`, `onDeleteClick` and `setSelected` call the old names and need updating. I'm keeping `setSelected(position, selected)` as it is, because it still expresses a boolean selection toggle, but its doc comment must point at `open` and `delete`. Behaviour should stay identical, including the `RecyclerView.NO_POSITION` guard in the click handlers. A test should pin this down. Clicking a row opens detail with the `"mesage_key"` extra (the key spelling is odd, but I'm leaving it untouched since readers depend on it). The delete click removes exactly one entry, and `setSelected(false)` still deletes.